The card-verification result observer for the top-up wallet screen no longer compiles. The view helper it imports has moved into an object, and the activity's error display is no longer callable as an instance method. It needs to build again, keeping its behaviour the same on both success and failure.

VerificationResultObserver handles the outcome of card verification. On success it tints the status bar and makes the success frame visible through setVisible. On failure it calls activity.showError with VERIFICATION_FAILURE. Both call sites now point at declarations that have moved. setVisible lives inside ViewUtils in app.ui2, so the top-level import no longer resolves. showError is called on TopUpWalletActivity with the activity passed in, rather than as an extension or member on the instance. The sibling observers, TopUpResultObserver and ViewStateObserver, are being updated the same way, so I'm following that pattern instead of adding local wrappers.

The fix is to import ViewUtils.setVisible and call TopUpWalletActivity.showError(activity, error). The success and failure branches keep the same logic. A test should check that a failed verification passes VERIFICATION_FAILURE to showError for that activity, and that success still shows fl_atuw_success.